The company jobs list contract uses an opaque name, View2, and the callbacks showLoading and hideLoading don't start or stop a loading state. They only end the pull-to-refresh or load-more indicator after a failure. Rename these so readers understand what the presenter is signalling and don't misuse them.

Right now BusinessJobPresenter calls showLoading when a refresh fails, either from onFailure or from a non-success response. The fragment's implementation only calls smartRefresh.finishRefresh(), and its own comment admits it never starts a refresh. hideLoading is called on load-more failures and only calls finishLoadMore(). Both names imply a generic loading toggle, so someone could reasonably call showLoading before a request, and that would silently end the spinner. I'd rather rename the methods to what they report, showRefreshFailed and showLoadMoreFailed, than add a separate real loading callback that nothing needs. View2 becomes CompanyJobsView.

This is a pure rename with no behaviour change. The contract interface, the presenter's generic type and its four call sites, the fragment's implements clause and overrides, its class comment, and the comment in PositionListContract that refers to View2 all have to change together. Anything else implementing or referencing View2 probably also needs a look. The renamed methods may also collide with BaseView members. A test would check that a failed refresh ends only the refresh indicator and a failed load-more ends only the load-more indicator.